In the exercise and pause screens, pressing resume can leave several countdowns running at once. The timers are started without anyone keeping track of them, so an earlier one may still be counting. The progress bar and remaining-time text can then jump or be updated twice, and the step may finish early. Each screen should have at most one countdown active.

Right now MainActivity7 starts an anonymous CountDownTimer in onCreate with duration * 1000. The resume handler starts another one from timeRemaining. No reference is kept, so a timer only stops when its own onTick sees isPaused or isCanceled. If resume is pressed before the old timer has ticked, both run and write to progressBar and textView. That can happen after a quick pause and resume, or with repeated taps. I'll add a countDownTimer field and assign both timers to it. Before starting the resume timer, I'll cancel whatever it holds. I'm choosing this over adding more flag checks because flags can't stop a timer that has already decided to tick, and cancel() works right away.

The same pattern is in MainActivity3, Pause_24, Pause_3, P6, Pause_4, Pause_12 and M13, so they get the same change. The null check covers the case where the field was never set. The existing flag-based self-cancel stays inside onTick. I should probably also look at whether onDestroy cancels the field. A test should pause, resume quickly several times, and confirm that only one timer drives the progress bar and that it ends once.